The resource loader still works through the old Navigator. It resets Navigator's state when it is built, takes its file list from Navigator's entries, and reports progress through the old listener calls. It should take its paths from the shared buffer of gathered paths instead, and report through the same progress dialog the pack and extract jobs use. Background tasks then behave alike and the loader no longer clears shared state just by being created.

The constructor now calls Navigator.reset(), so merely creating a loader wipes whatever Navigator holds. In run(), the listener gets Navigator.getTitle() as its status and a setProgress(0). The loop walks Navigator.getEntries(), splits each path at its last slash, opens "file:///" + folder + name, writes expandPattern(name) into it and calls addProgress(1). The buffer now lives in JarReader. JarReader.open hands a task a dialog listener that speaks updateText, resetGauge, setGaugeMax and addToGauge. So the loader should iterate JarReader.entries(), drop the reset, and use those calls. The initial text becomes a fixed string, Strings.text[81], in place of a Navigator title.

I keep the loop body and the error path through appendError. Unlike Job, this loader sets no gauge maximum here. That probably needs a look, along with whether anything still calls the Navigator methods. A test should check that building a loader leaves the buffer intact, that each buffered path becomes one write, and that a cancelled run (running set false) stops the iteration.